Every product on the loaded wish list carries the wishListID of the first stored entry, not its own. Removing or updating one item can therefore act on the wrong entry. Each product should keep the ID stored with its sku, or 0 when no stored entry matches.

LoadWishListUseCase loads the stored wish list entries, passes their skus to loadAndComputeTopsProductBySkuUseCase, and wraps each returned catalog product in a TopsWishListItem. The wishListId for every item is taken from wishListItems.firstOrNull(), so all products share one ID, or 0 when the stored list is empty. The products and the stored entries are never matched by sku, which is the bug. It goes unnoticed with a one-item list but breaks as soon as there are two.

I could pair products and entries by index, but the product use case may not keep order or return one product per sku. Matching on sku is safer. A linear firstOrNull search per product is fine for wish-list sizes. If a sku is stored twice, the first match wins. A product with no matching entry gets 0, which keeps the old fallback. The comment above needs updating to say this. A test should cover two entries with different IDs whose products come back in reversed order, each must get its own ID, and a product with no stored entry, which must get 0.